The in-call screen for audio calls does not work. It sets up no layout, shows no caller or duration, and every button on it (hold, mute, speaker, keypad, hang up, swap, merge, transfer, add call, video and the rest) throws UnsupportedOperationException when tapped. Users in a call cannot control it from this screen.

The screen should show the caller's name, whether a second call is held or merged, hold and mute state, and the running duration. It should close itself when the call ends, and each button should carry out its call action.

Right now InAudioCallActivity is only a shell. It declares the TwoStateButton fields and a ButtonsHelper field, and every click handler throws UnsupportedOperationException. There is no onCreate, so the layout is never set and the ButterKnife binding never runs. The class doc already states the contract. The view binding wires the clicks, each click sends an action to AccessionService, and I'm adding that CallManager starts the screen with the call ID plus, when there is one, a held or merged call ID. I need to fill in that contract.

For the lifecycle, onCreate sets in_audio_call, binds, builds the ButtonsHelper, fills the keypad, and registers a VoipCallStatusChangeReceiver on the local broadcast for the pjsip CALL_STATE action. That means the activity implements VoipCallStatusTracker. I read the IDs and the transfer flag from the intent in a readIntent method. onNewIntent calls it as well, because CallManager probably re-launches the same screen when a second call is held or merged. onResume and onPause report to ForegroundTracker, and onDestroy unregisters the receiver and unbinds. The status callback only redraws when the callId is the current, held or merged one.

updateView redraws everything from TrackedCall and does not patch state per event, which keeps it correct after any sequence of broadcasts. If the current call is gone, it logs and finishes. With a merged call the title uses notify_call_merged_title with both remote names. The status line shows call_on_hold when the call has HoldStatus.HELD_USER, or call_other_on_hold when a held call exists. Button visibility follows ButtonsHelper plus the two-call state. Hold is hidden when merged. Swap and merge need a held call. Complete transfer needs two calls and the transfer flag. Add call appears only with a single call.

Several pieces are static on purpose: getCall, showDuration, toggleSpeaker, toggleAudioRoute, fillKeypad and showKeypad. InVideoActivity needs the same lookup, chronometer and keypad behaviour, and AbstractAnswerCallLockScreen the same lookup, but they extend Activity or their own base. A shared superclass would fight that hierarchy, and static helpers do not. The keypad keeps the target call ID in its tag, so onNewIntent can retarget it without rebuilding the keys. A key press sets the call's delayed digits and sends ACTION_CONTINUE_POSTDIAL for that ID.

There are some edge cases. If CallManager.getInstance() is null, getCall returns null and the screen finishes rather than crashing. The chronometer base assumes getConnectTime is in the elapsedRealtime timebase, and I'll note that in a comment. Before connect, the chronometer is reset and stopped. Mute is held locally in mMuted and is not read back from the call, so it would reset if the activity is recreated; that is worth a look later. Hold sends the inverse of the button's current state. Swap sends ACTION_SWITCH_CALL with the held call's ID, because switching to it holds this one. Switch dials the remote number on the mobile line through ACTION_DIAL, and only if SIPURIParser yields a number. Close only finishes, since the call continues.

Tests should pin down several behaviours. The activity must finish when the call ID does not resolve. Visibility must be right for single, held and merged cases and for transfer. Each call-action click must start AccessionService with the expected action, EXTRA_CALL_ID and extras; for example, merge and complete transfer carry EXTRA_HELD_CALL_ID. A new intent must update the keypad tag. Status broadcasts for unrelated call IDs must not trigger a redraw.